The settings screen has three problems. Tapping "Exit" signs the user out at once, because the saved account data is cleared even if they then cancel the confirmation dialog, so the next start forgets the account. "Clear cache" shows its "finished" toast but deletes nothing. A newly registered user whose nickname comes back as "0" sees "0" shown as their name. The wanted behaviour: cancelling the exit dialog keeps the stored account, clearing the cache actually removes the cached files, and a "0" nickname shows the usual no-nickname text.

Right now the click handler for the exit layout calls showExitDialog with one of two strings and then, in the same branch, wipes openid, face, nickName, type, loginName and password and sets ISSAVEUSER to false. That happens before the user has answered the dialog, so Cancel cannot undo it. The clear-cache branch only calls CustomToast.shortToast with settings_clear_cache_finished and does no work. The nickname check only tests for null and length of at least 1, so a server value of "0" passes and gets shown.

For exit, I will move the seven SharedPreferencesSave calls into the confirm button's onClick in the exit dialog, right after dialog.dismiss() and before the EMChatManager logout call. Confirm still clears everything and logs out of the chat SDK as it does now. Cancel just closes the dialog and leaves ISSAVEUSER and the credentials in place. I'm keeping the clearing in the confirm path instead of pushing it into the logout callback so it doesn't depend on the SDK calling back.

For the cache, deleting files on the UI thread inside the click handler risks a stall if the cache is large. I'll start a service instead, DeleteService from the utils package, with mActivity.startService, and keep the toast right after. The toast therefore appears before the deletion has finished. That matches the current message, and the work is small. I still need to check that DeleteService is declared in the manifest and that it deletes the contents of the app cache directory off the main thread.

For the nickname, I'll add a check that the value is not "0", so it falls through to settings_no_nick_name. It's probably a placeholder the server sends for new accounts. Tests should cover these points. After registration, the model still holds "0" while the label shows the no-nickname string. Pressing exit and then cancel leaves ISSAVEUSER true, and a second exit with confirm returns the settings screen to the logged-out state. Clearing the cache starts DeleteService, and running that service removes a file placed in the cache directory.